A VIP's price currently comes back as a single coin amount with an optional time name, so the purchase screen cannot offer the monthly, seasonal and yearly options. The price object should carry a separate price for each of these durations so the screen can show and sell each one.

Today GoodsPriceBean holds one price: a coin amount, its time name, a tl level and the original oCoin. showPrice prints the coin, adding "/timeName" when there is a time name. That works for a single-duration item. The VIP price, however, arrives with one entry per time level: t4 for a month, t5 for a season and t7 for a year. The bean has nowhere to put those, so they are probably dropped when it is parsed. I will nest three GoodsPriceBean fields named t4, t5 and t7, with getters. Each nested bean then reuses the existing coin, timeName and showPrice. I am not adding a list or map, because the keys are fixed and keeping their names lets the parser fill them directly.

For goods that are not VIP, these fields stay null. Callers must check for null before using them, and the VIP purchase screen that reads them still needs a look. The bean is Serializable, and its nested beans are the same type, so passing it in an Intent should still work. A test should parse a VIP price containing t4, t5 and t7 and check each nested coin and timeName. It should also check that a plain price leaves all three null and that showPrice is unchanged.